The callback dispatcher no longer matches the classes it calls into. The physical activity, address and checkout view models and the appointment notification scheduler have renamed or reshaped their members. The water intake time picker is also set up through short, unclear builder and fragment members rather than the Material time picker's documented API. As a result the dispatcher does not build against the current code. It needs to work again with the same behaviour: the same selection, country, error and scheduling flows, and the same picker with the same time, clock format and default title, buttons and theme.

The dispatcher switches on `kind` and casts `target` and `param` for each case. In the physical activity case it posts the chosen activity to `selectedPhysicalActivity` and stores it on `record.physicalActivity`. In the address case it looks up a country object with `countryManager.getCountry` and pushes it into `selectedCountry`. The default case hands a throwable to `ErrorPoster` together with `errorLiveData`. The mapper's first case casts its target to `ReminderScheduler`. The time picker case drives the builder through `c`, `a` and `b`, reads the builder's `a` field as the time model, and attaches listeners by adding to `R1` and `U1`. It then shows the picker with `q`.

None of those names line up any more. The physical activity view model now exposes `activity` and a `log` carrying `activity`. The address view model keeps its selection in a `form` with `setCountry` and takes a code from `countryManager.codeFromId`. The checkout view model calls its error LiveData `errorState`. The scheduler is `AppointmentNotificationScheduler`. I rename at each call site and keep the surrounding logic as it is. In particular, the post-then-assign order stays, so the observable and the log still share the same instance. `ErrorPoster.postError` takes a `MutableLiveData<Event<Throwable>>`, so `errorState` has to have that type; I still need to confirm it does.

For the address case I still need to check that `codeFromId` can throw `CountryIdException`. If it cannot, the catch, the crash report and the `errorEvent` post become dead code. The flow from the patient's `countryId` to the form's country otherwise stays the same.

The time picker is the delicate part. I switch to the public `setTimeFormat`, `setHour`, `setMinute`, `addOnPositiveButtonClickListener`, `addOnDismissListener` and `show`. The builder no longer gives a public handle on its time model. I obtain the model by building a picker and reading `TIME_PICKER_TIME_MODEL` from its arguments.

The obvious alternative is to show that built picker directly. I keep the hand-filled bundle instead. It pins input mode, title, button texts and theme override to zero, and I would rather not depend on whatever `build()` puts in those keys. The built picker is thrown away and is never shown. The clock format is still passed as 1 or 0, following the device setting. The `timePickerShowing` guard and the flag being set after `show` remain, so a second tap while a picker is up does nothing.

Tests should pin down the following:
- Choosing an activity leaves the same object in `activity` and in `log.activity`.
- A patient's country id ends up in the form.
- A lookup failure both records the exception and posts an error event.
- A checkout failure arrives on `errorState` as an event.
- The picker opens with the current hour and minute and the device clock format.
- The picker opens only once while it is showing.
- Confirming writes the picked time into the water intake form.
- Dismissing resets the showing flag.